Rebuilding a table to change its columns can wipe out all of its data. If creating the new table or copying the rows into it fails, the error is only logged. Cleanup then drops the old table, which still holds every row. The rebuild should either finish or leave the original table and its rows in place under their usual name.

Separately, the version 4 upgrade fails outright when the subscriber table holds two rows with the same number. The upgrade should complete instead, keeping one row per number the same way adding a subscriber does.

recreateTable and the similar routine below it follow the same steps. They rename the live table to tempName, create a fresh table under the original name, and copy the rows across. On SQLiteException they only log "Could not create or Open the database" and let the caller continue. The finally block then always runs "DROP TABLE " + tempName so the _temp name is free for the next rebuild. That is fine when the rename itself fails, because there is nothing to drop and the error is caught and logged there. But when the rename succeeds and the create or copy fails, tempName is the only copy of the data, and the finally block destroys it. What remains under the original name is either nothing or a new, empty or partly filled table.

My fix is to remember whether the rename went through, with a local flag set just after that statement. When the catch sees the flag, it drops whatever now sits under the original name and renames tempName back. The finally block stays unchanged. In the restored case its DROP of tempName fails because that name no longer exists, and the existing catch around it logs the error, just as in the failed-rename case. I update the comment there to say so.

I considered wrapping the whole rebuild in its own transaction and rolling back. These routines are probably also called from the upgrade path, which may already run inside a transaction, and I don't want to change how nesting behaves there without checking the callers. Undoing the rename works whether or not a transaction is open, and it keeps the existing log-and-continue contract. One caveat: the two restore statements in the catch are not themselves guarded, so if one of them fails, that exception propagates. I accept that, because silently carrying on at that point would hide the loss of the table.

For the version 4 migration, temp_sub declares number as the primary key, and the plain INSERT ... SELECT from subscriber throws on the first repeated number. Nothing catches that, so the upgrade aborts. I plan to use INSERT OR IGNORE, so the first row seen for each number is kept and later ones are skipped. The task says that matches how adding a subscriber behaves, and I should confirm that before relying on it. Which row counts as "first" depends on the SELECT's scan order. It is probably rowid order, but no ORDER BY is given. subscriberimagehash is still not copied and starts null.

A test should force the create or copy to fail after a successful rename, for example with a column definition that cannot hold the existing rows. It should then check that every original row is back under the original name and that no _temp table is left. A second test should confirm that a failed rename leaves the table untouched. A third should run the version 4 upgrade on a subscriber table with duplicate numbers and check that it completes with one row per number.